The loader for InfoSourceNDestinationList is hard to follow because its locals have throwaway names like aa, sz and e. It also casts readByte() to byte, which does nothing. Worse, the loop variable e has the same name as the exception in the surrounding catch, so readers misread which e is meant. I want these names to say what they hold, with no change to what gets read, replaced or stored. The sibling InfoSourceNDestination class needs the same tidy-up.

The list loader does three things. It reads a signed version byte into this.version. It reads the entry count as one unsigned byte, masked with 0xff so the range is 0 to 255. Then it loops that many times, calling loadFrom on each new InfoSourceNDestination. If an entry's type is the PPO constant, compared by reference, and defines.ExtendedPPOs has its name, the loader copies the loaded fields onto a twin of the registered extended entry and stores that twin instead. The logic is fine. The trouble is naming: aa, sz and e say nothing, and this e sits inside a try whose catch also binds e, which is easy to misread.

I'll rename them to versionByte, count and info. I'll drop the redundant (byte) cast because readByte already returns a byte. I'll keep the Byte wrapper as it is, so this stays a pure rename with no behaviour change. I also leave the masking, the reference comparison against PPO and the twin swap exactly as they are, so PASSWORDPPO entries are still never replaced. InfoSourceNDestination gets the same treatment for its version byte, type bytes, convert name, font fields and the possibleTypes copy. A round-trip test should load a stream with a count above 127 and a registered extended PPO, then check that the count is honoured and that the extended twin lands in the list.